In the index screen's rating setup, the score read from shared preferences sits in a variable named userInfoStringKey. That name suggests a preference key, not the stored score value, which misleads anyone reading the parse and fallback logic. Rename it to describe what it holds, with no change in behavior.

Right now the value that MySharedPreferences returns for the "score" key goes into a local called userInfoStringKey. That is just the name of the getter, and it reads as if the string were a key. The value is actually the persisted score. Float.parseFloat then turns it into score_, and score_ stays at 5f if parsing throws. The comment above already talks about "the stored score", so I'll call the local storedScore to match. It's a pure local rename. The catch block, the 5f fallback and the later rating math all stay as they are.

The same kind of cleanup goes to other places with vague locals, like the tab title array in OrderActivity and the elapsed-seconds value in MessageActivity, so the naming stays consistent across screens. A test only needs to confirm behavior is unchanged: a numeric stored score parses as before, and a missing or non-numeric one still falls back to 5.